Changing a periodic recharge's name through the recharge administration service has no test coverage. Nothing confirms that a renamed recharge can be found by its new name, that its weekly schedule survives the update, or that renaming a second recharge to a name already in use is refused with the "periodic recharge name already exists" error. Because names identify recharges, a regression here could silently break lookups or allow duplicates. I want a service-level test in the recharge service tests that pins down both the successful rename and the refusal of a taken name.

The recharge service tests already build recharges through a `createRecharge` helper taking a strategy, an amount and a state. They check balances through `assertAmount` and `virtualBalance`, and use `customerDao.flush()` in place of the commit a job execution would do. `updateRecharge` on `PeriodicRechargeAdministrationService` takes a long list of arguments: id, name, strategy, amount, period type, several day and date parts, a start date, state, a description and the merchant. None of the existing tests touch that path. So a rename that loses the name, drops the period or lets duplicates through would go unnoticed.

I'll add a small private `rename` helper that calls `updateRecharge` with the recharge's own strategy, amount and state. It asks for a weekly period on Monday, starting tomorrow, with the description "weekly", so that only the name, schedule and description are actually set by the call. Starting tomorrow rather than today probably keeps the date out of any "must not be in the past" check. I'd rather go through the administration service than set the name on the entity directly, because the uniqueness check and the period construction live behind that call.

For the test itself:
- I create two recharges, one enabled and one disabled, and generate a UUID-suffixed name so other data in the shared test database cannot already hold it.
- After renaming the first, I flush before calling `rechargeService.getRechargeByName`, so the lookup sees the change the same way a committed job would.
- I compare ids rather than instances, and assert that the period is a `PaymentWeeklySchedulingPeriod`.
- Then I rename the disabled one to the same name and expect an `IllegalInputException` whose key is `ErrorMessageKey.PERIODIC_RECHARGE_NAME_ALREADY_EXIST`, failing explicitly if nothing is thrown.

Using a disabled recharge for the clash also shows the check is not limited to enabled recharges. Renaming a recharge to its own current name is a related case worth a look, but this test does not cover it. The new imports are `DayOfWeek`, `PaymentWeeklySchedulingPeriod`, `ErrorMessageKey`, `IllegalInputException`, `assertTrue` and `fail`. `UUID` and `LocalDate` probably need checking against the existing imports.